The search screen's tab bar is wired to the MagicIndicator navigator through names that are hard to follow: an adapter type, three overridden methods and a dip-to-pixel helper whose names say nothing about their purpose. This makes the tab setup hard to read and review. It also does not match the library's public API, which the rest of the file already uses by its normal names. I want the tab strip code to use the library's documented adapter, indicator, title-view and unit-conversion API. Tab count, indicator look and title styling should stay exactly as they are now.

The search screen sets up its pager, then builds a CommonNavigator and gives it an anonymous adapter. That adapter subclasses `u1904.u165c_2` and overrides three methods named `ᙜ`, `ᑂ` and `Ẓ`. It also converts sizes with `u1325.u1442_2.ᙜ(context, …)`. The title view is a `u1843_2`. What each one does is clear only from its body. The method returning `titles.size()` is the count. The one returning a configured LinePagerIndicator is the indicator factory. The one taking a context and an index and building a view with `titles.get(index)` is the title-view factory. The same file already imports `MagicIndicator`, `ViewPagerHelper`, `CommonNavigator` and `LinePagerIndicator` under their ordinary package names, so the odd names here stand out. They are probably the reason this block is awkward to maintain, and it may not build against the published library.

The fix is to move the adapter onto the library's public abstraction. That means extending `CommonNavigatorAdapter` and overriding `getCount`, `getIndicator` and `getTitleView`, typed as `IPagerIndicator` and `IPagerTitleView`. The title widget becomes `SimplePagerTitleView`, and the three size conversions go through `UIUtil.dip2px`. I prefer this to adding local wrapper types with nicer names over the unclear ones. Wrappers would keep the dependency on those unclear types and add a layer, while the library's own names already say what each piece is. The method bodies stay unchanged. The indicator keeps mode 2, the 4/24/2 dip height, width and radius, the accelerate and decelerate interpolators and its color. The title view keeps its text, zero padding and 14dip text size.

I need to check that the parameter types of `setLineHeight`, `setLineWidth` and `setRoundRadius` accept whatever `dip2px` returns, because the conversion type must stay compatible. The rest of the title-view body after the text size also uses `titleView`, so its setters have to exist on `SimplePagerTitleView`. Elsewhere in the project, other screens probably reference the same unclear types, and those need a look so everything uses one consistent API.

A test, or at least a manual check, should confirm that the tab strip shows one tab per entry in `titles`, in order, with the right labels. It should also confirm that the indicator renders with the configured dimensions and color and still tracks page changes.